The VMworld favourite button icons no longer fit the app's favourite-icon contract: the icon provider still takes the old display-object type, so it no longer overrides the contract and the app's build fails. Session-like objects should keep their interest icons and everything else the register icons.

InterestButtonIcons implements FavoriteIconProvider, and its getIconRes takes a FavoriteState and a DisplayObject. It picks the interest icons when the object is a SessionObject, SessionGroupObject or SessionSeriesObject, and the register icons otherwise. The provider interface now declares getIconRes with the common DataObject model type. The old signature therefore no longer matches, so the @Override annotation fails and the class no longer builds. The fix is to change the parameter type to DataObject rather than keep a DisplayObject overload, because the app calls the provider only through the interface. The icon references probably also need the app's R class, so I import it explicitly.

The instanceof checks stay as they are. They still match subclasses, and a null object still falls through to the register icons. I still need to confirm that the three session classes extend DataObject; if they don't, the checks stop compiling. A test should pin down, for each FavoriteState, the interest icons for the three session kinds and the register icons for any other object and for null.